The task base class exposes its error-code accessor under an unclear name, AtsSensingNanoseconds, which says nothing about error codes and shares its name with unrelated methods. It should use a clear, conventional accessor name. Callers such as ContactHelper should read the failure code through it, and their behaviour should stay the same.

In ContactHelper, both failure branches build a PelneVan_2 result through AddedArbiterRecording, passing task.AtsSensingNanoseconds() together with a null payload and task.getErrorMessage(). One branch is for the contact list response and the other for the list variant. The accessor is the abstract int method on BrinoRix_2 whose documentation says it returns the error code. Its name is unclear, and the same name also appears as a listener callback and on result objects, which makes these call sites hard to read. I am renaming it to getErrorCode. That matches the existing getErrorMessage and setErrorCode, and I prefer it to adding a second method alongside the old one.

Because the method is abstract, every subclass override has to be renamed with it, including SimpleTask and probably others. Every caller must move over too: ContactHelper, the bind fragment, the splash report, the JS bridge, the copy helper in SolriLin_2, and the tests. Only the task accessor changes. The callback methods and result getters that share the old name stay as they are. The existing tests should keep asserting the same codes through the new name, such as 27 for an unknown callee and 0 for a successful credit box.